In the generated query description classes, the getNomFichier and getAliasFichier methods keep their result in a local variable called just "string". That tells a reader nothing. Readers should see at a glance what each method returns. Behaviour must not change.

In GWDRQRY_Establecimientos2, getNomFichier and getAliasFichier each start with a null local named "string". Each switches on piFichier and sets "Establecimientos" only for index 0. Each then returns the local, so any other index gives null. The name only repeats the type. Sibling classes such as GWDRQRY_Familias, GWDRQRY_GruposMenu and GWDRQRY_Empresas2 follow the same pattern and get the same treatment. Empresas2 also has a Literal with the unclear name multiplicator0 that should become literal.

I rename the local after the method's meaning: nomFichier in getNomFichier and aliasFichier in getAliasFichier. I could have returned straight from each case instead. I keep the single-exit switch so the shape stays uniform with the other generated classes and the rename is the only difference. The null default for indices other than 0 must stay as it is. The remaining classes probably still need a look for the same pattern. A test should check that index 0 returns "Establecimientos" from both methods and that any other index returns null.